The app decides whether to offer an update by comparing the version name it receives from the server with the installed one. Today this goes wrong whenever the two versions have a different number of parts. A server version "3.3" is treated as older than an installed "3.2.1", so users never see the update, while "3.1.10" is treated as newer and prompts them to "update" to an older build. The same faulty ordering decides whether a received update notice replaces the stored one. Versions should be ordered the way people read them: part by part, as numbers.

Right now every version comparison in this class strips the dots from the string and parses what is left as one integer. That happens in three places: the check that builds the update prompt, the boolean check further down (probably the one the tests call needToUpdateApp), and needToReplaceVersionInfo. The result holds only while both versions have the same shape. "3.3" becomes 33 and "3.2.1" becomes 321, so a real upgrade is hidden. "3.1.10" becomes 3110, which beats 321, so a downgrade gets prompted. The cause is that joining the digits loses the part boundaries, so the number of parts weighs more than their values.

The fix is to compare the parts themselves. I'll add one small private helper that splits both strings on dots and walks the longer of the two arrays. Each part is parsed as an int and compared numerically, and the first difference decides. A missing part counts as 0, so "3.3" and "3.3.0" come out equal. I'd rather have one helper than patch each call site, because the three sites have to agree on what "newer" means. If the prompt check and the replace check disagreed, a stored notice and the prompt built from it could drift apart.

I could have padded each part to a fixed width before joining, but any width I pick is an arbitrary limit. Comparing part by part has no such limit and reads more clearly. I could also have switched to versionCode, which is already logged. The server only sends a dotted name in appUpdateObject, though, so that would need a change on the server side that I don't control.

Error handling should behave as it does now. Integer.parseInt throws NumberFormatException on a part that is not digits, just as Integer.valueOf did. The existing catch blocks keep turning that into null or false, and I'll note this in the comment near the prompt check. There are some edge cases. An empty middle part, as in "3..2", now throws inside the helper and is caught. A trailing dot is dropped by split, so that part just counts as missing. A very long part overflows int and throws, which is also caught, so that case fails the same quiet way a non-digit part does.

In needToReplaceVersionInfo the fallback when nothing is stored becomes the string "0" instead of the int 0, and I'll update the doc comment to match. Any valid received version still compares greater than or equal to it, and equal versions still count as a replacement because the check stays at >= 0. The serverVersion and localVersion log lines will now print the raw strings, which is arguably more useful. The read and forceUpdate handling after the comparison stays as it is.

The tests should lock in the cases that fail today. With the installed version the existing tests use, probably somewhere in 3.2.x, "3.1.10" must give no prompt and needToUpdateApp must return false. "3.3" must give a prompt and true. For replacement, a received "3.3" must replace a stored "3.2.10", and a received "3.2.10" must not replace a stored "3.3". The existing assertions for equal, older and read versions should keep passing without changes.